The brush base class and every brush built on it use field names that hide what the fields mean. The "Target" fields are really defaults, the min/max naming order differs between settings, the points list and the scratch canvas have vague names, the paint that wipes the bitmap is called an eraser, and one flag carries a rotation name but governs something else. Reading or writing a new brush means guessing each name. I want one consistent naming scheme for these settings and drawing helpers across all brushes, so that a name says what the field does. Drawing behaviour must stay exactly as it is.

In AlphaBrush the constructor sets sizeValue, sizeTarget, sizeMin and sizeMax, and the touch handler and drawAlongPath read sizeValue, shadowValue and shadowTarget. They keep touch samples in pointList with a pathIndex counter, pick the shape from mShapeType, stamp into drawCanvas, wipe the bitmap with eraserPaint and walk the path with measurePathMeasure. All of these fields come from PaintedBrush, so the names are fixed by the base class, and every subclass (LeafBasic1Brush, ColorsCircle1Brush, MultiBasicBrush and others) repeats the same mixed pattern.

The trouble is that the names do not match the meaning. sizeTarget is what the setting starts at and returns to, which is a default, not a target. sizeMin next to maxSize-style usage elsewhere is uneven. blurFactor and intervalFactor are really the values used for the sample preview, and that is what the sample-mode code reads them as. rotationEnabled sits beside rotationRange in this constructor, but the flag actually decides whether a blur type is offered. Nothing rotates because of it, so I name it hasBlurType and leave rotationRange as is. I still need to check the settings UI that reads this flag to confirm that reading.

I use one scheme throughout. The bare name is the current value (size, shadow, blur, interval, deviation, alpha, shapeRate, randomAngle). The default gets a default prefix, and the bounds become minX and maxX. Sample-preview values get a sample prefix, in line with the existing sampleSize and sampleDeviation. The drawing helpers get names that say their job: touchPoints and pointIndex, shapeType without the m prefix, bitmapCanvas, clearPaint and segmentMeasure. I could have kept the old names and only added comments, but every subclass constructor would still read wrong, and the inconsistency would spread into each new brush.

A bare name like size can collide with locals and parameters. getSpacing takes a parameter called size, and other methods may have locals with the same short names. So where the brush value is meant in drawAlongPath and the touch handler, I write this.size, and do the same in subclasses where a local could shadow the field. After the rename I also need to check that no subclass already declares its own field under one of the new names, because that would silently shadow the base field. Comments that quote old names, such as the one about the preview using brushSize while the canvas uses the size field, or the clear-paint redraw note, are updated along with the code.

All code that touches these fields has to change together: PaintedBrush itself, every brush subclass, and whatever settings screens or persistence code reads value, default, min and max. If any of that code stores values by field name or derives preference keys from it, saved user settings could stop loading. I need to look at this before renaming, and either keep the stored keys or migrate them.

Since this is purely a rename, the test is that nothing observable changes. Every brush must compile. Each brush should start with the same defaults and bounds. Strokes in SAMPLE and CANVAS mode, with shape type 1 and with other shapes, should produce identical bitmaps before and after. A MOVE with no prior DOWN should still be ignored, and an UP after fewer than two points should still do nothing. Previously saved brush settings should still load with the same values.